The status bar icons should follow the style of the toolbar currently on screen. A dark-styled toolbar (dark text and icons) should get a light status bar with dark icons, a light-styled one should not, and switching the toolbar's theme at runtime should update the bar.

EdgeToEdgeStateCoroutine watches screenViewModel.titleState. It uses flatMapLatest to switch to the current toolbar's theme and maps each theme to a boolean for WindowInsetsControllerCompat. Today that chain reads a themeFlow property and calls a usesLightStatusBar helper from the unclear G2 package. I want it to use the real ToolbarViewModel.theme flow and app.theme.isDarkStyle, which is the rule the wanted behaviour describes: dark style means a light status bar. To keep the mapping readable I import isDarkStyle under the alias usesLightStatusBar rather than renaming the call site.

titleState probably isn't typed as ToolbarViewModel, so I cast it nullably. A null toolbar still emits nothing and leaves the previous appearance alone. A non-ToolbarViewModel value would throw, so that type still needs a look. The theme flow carries a nullable ThemeInfo, so I need to check that isDarkStyle handles null. A Robolectric test should show a "dark" ThemeInfo giving isAppearanceLightStatusBars true, then after switching to "light" giving false.